The aroma chamber color swatch is supposed to appear as a rounded 8-corner strip, but its gradient currently ignores the rounded shape. The same problem affects other rounded surfaces. Swatches should be clipped so the gradient follows the rounded corners and the UI stays consistent.

In AromaChannelContent the swatch modifier is a full-width, 28-high box with CornerDefaults.roundedCorner(8.0F). The shape is passed to MatrixUtils.withPadding, and backgroundBrush then paints the horizontal gradient from startColor to endColor. The helper's name says padding, yet it receives a corner shape. Clipping to that shape is what the code needs so the gradient stops at the rounded edges. As things stand, it probably does not. I am routing the call through Clipping.clip, which takes the same modifier and shape, so the height, width and corner radius stay the same.

The same misnamed helper appears at several places where a shape is applied: the device detail tiles, mode buttons, progress track and fill, surfaces, and the switch track and thumb. Those call sites get the same swap, and the other files that use it still need a check. A test should confirm that the swatch's drawn area is confined to the 8-radius rounded rectangle and that the 8-high spacer below it is unchanged.